Several names in the QR code scanning screen say the wrong thing about the values they hold. The scanned code, or the stored password string, is split on "|" into a card number and a card password, but the array is called `lightArray`. The private permission helper names its integer `requestCode`, yet that value is passed as the AppOps operation to `noteOp`. This misleads anyone reading or changing the card-binding or permission logic. The names should describe what the values are, and behaviour must stay exactly as it is.

The screen handles a scanned string in one of two ways. If it contains no "|", it goes to `presenter.addMyCoupon`. Otherwise it is split on "\\|" into an array called `lightArray`. When the array has exactly two parts, `presenter.bindCard` gets the channel id, the user id and the two elements. `getChannelIdSuccess` splits `mPwd` the same way and indexes elements 0 and 1 when the method is "bindCard". Nothing about the name `lightArray` says that element 0 is a card number and element 1 a password, so I'm renaming the array `cardNoAndPwd` in both places. `checkPermission` takes an int called `requestCode`, but that int goes straight into `params[0]` for the reflective `noteOp` call, where it is an AppOps operation code, not a request code. I'm renaming it `op`.

I'm keeping this to renames and not reshaping the logic, for example by pulling the split into a helper or guarding the indexing in `getChannelIdSuccess`. The split, the length check, the call arguments and the reflection stay the same, so the change is easy to review as having no behaviour change. `getChannelIdSuccess` already indexes `[1]` without checking the length. Fixing that belongs in a separate change that can be reasoned about on its own, not mixed into a naming cleanup.

The same clean-up goes through related screens. `showErrorToast` takes a message, the home view's "no movie" callbacks receive image URLs, and `saveShowCity` receives config ids, except when `getCityId` passes the numeric city id because no listed city matches it. All of these are parameter renames with the same bodies, so the only check needed is a compile. No new tests are needed. Existing coverage of coupon-versus-card dispatch and binding should pass unchanged.